The signed-in account is currently stored on the auth manager, so the sign-in screens reach it through authentication plumbing. It should live with the signed-in session state on the location processor instead. That way auth handles only authentication, while screens and flows read the account from the session.

Right now, two cases in ProviderSupplier read the account as home.locationProcessor.authManager.account. Case 16 builds the CompanySelectController from LaunchFlow, and case 21 builds the SelectProfileController from SelectProfileFlow. SelectProfileFlow's auto-start does the same read to decide whether to enable itself when the account is null or has fewer than two profiles. I'm taking the account field off AuthManager, and LocationProcessor gains a session holder next to its screen providers. Every reader then has to switch to locationProcessor.session.account, or the build breaks.

I could keep a forwarding field on AuthManager, but that would leave two sources of truth. A clean move is better. The null case has to keep working: whatever sets the account now has to write it to the session, and I still need to find that writer. A test should check that, with no account on the session, SelectProfileFlow enables itself. It should also check that the company and profile selectors see the account once it is set on the session.